The log-off screen still hides the keyboard and shows toasts through an in-house keyboard helper and a `ToastUtils.e` call. The rest of the app is moving to the standard utilcode `KeyboardUtils` and `ToastUtils` APIs. This screen should use them too, so that the app relies on one consistent set of utilities.

In `LogOffActivity`, the SMS send button's click listener does three things. It hides the keyboard through `lib.util.view.keyboard.KeyboardUtils.hideKeyboard`, reads the captcha into `mPicVerify`, and calls `ToastUtils.e` with the captcha prompt if the captcha is empty. `ToastUtils` already comes from `com.blankj.utilcode.util`, but `e` is not one of that library's usual entry points. The keyboard helper is a separate project-local class. The same pattern appears in `ChangeAccountInfoActivity`, `ShieldCompanySearchActivity` and several callback closures, so this screen is one part of a wider migration.

My plan is to import utilcode's `KeyboardUtils` in place of the local one and to call `hideSoftInput(v)`, which takes the same view argument. I'll replace `ToastUtils.e` with `showShort`. I'm using `showShort` rather than adding a wrapper because that is what the sibling screens use. The message text and the empty-captcha early return stay exactly as they are. A check should confirm three things: tapping send with an empty captcha hides the keyboard, shows the same prompt, and does not go on to send.